In the request manager, some names say nothing or say the wrong thing. The two extra getAdList overloads use join-point fields called getAdListPoint2 and getAdListPoint3. A reader has to match signature strings to find out which overload each one serves. The help-center request names its second parameter headimgurl, but it carries the "new" query value and has nothing to do with an avatar URL. I want these names to describe what they hold. Readers should be able to follow the join-point wiring without decoding it. Behavior and request parameters must stay exactly as they are.

Today there are three getAdList overloads, and each has its own static JoinPoint.StaticPart. They are declared near the other join-point fields and set up in the static initializer. The first is getAdListPoint and matches the int:int:callback signature. The second is getAdListPoint2 and is built from the int:int:int:callback signature with parameter names ad_type:max:refresh:callback. The third is getAdListPoint3 and is built from int:callback with ad_type:callback. Each overload passes its own field to Factory.makeJP, so the wiring is right. But the numeric suffixes tell you nothing. The Javadoc above the two extra overloads has to explain which point reports which signature.

The helper method for "/api/index/helper" has the same kind of problem. Its second parameter is annotated @Query("new"), but the Java name is headimgurl. The comment next to it even admits that the name appears in none of the annotations. Most likely it was copied from an avatar-related method and never renamed. A reader who sees headimgurl in the Object[] given to makeJP will assume an image URL is being sent.

I'll rename the two fields to getAdListRefreshPoint and getAdListTypeOnlyPoint. Those names say what separates each overload from the base one: the extra refresh argument, or only ad_type. I'll keep getAdListPoint as it is, because it is the base form and matches the naming of the other fields, like getLocalRankingPoint. I could instead merge the overloads or build the join points some other way. That would change behavior for no gain, so this stays a pure rename. For helper, the query key is the literal "new", which is a Java keyword and can't be a parameter name. I'll use news. I think the signature registered for helperJoin in the static initializer already uses that name, but I still need to check the makeMethodSig call for helperJoin. If it says something else, the parameter-name string there should match too. Otherwise any code that reads parameter names from the join point could still see a mismatch.

Every use of each renamed field has to change together. That means the declaration, the assignment in the static initializer, the makeJP call inside each overload, and the Javadoc that mentions the old names. The comments beside the static initializer lines ("The three-int getAdList overload.", "The one-int getAdList overload.") still fit, so they stay. The helper comment should now explain the keyword reason for the name, not point out the old mismatch. The fields are private static, so nothing outside this class can refer to them. A text search for getAdListPoint2 and getAdListPoint3 should confirm that no other references remain.

The edge cases are few because nothing at runtime changes. The signature strings, the line numbers passed to makeSJP, the Conversions.intObject boxing, and the choice of the Object[] makeJP overload versus the two-argument one all stay the same. The single-int overload still passes its boxed ad_type and the callback as two separate arguments. A parameter rename doesn't change the method's Java signature, so callers of helper are unaffected. The @Query("new") annotation, not the Java name, decides the outgoing key.

A test should check that each getAdList overload still sends a join point whose signature matches its own argument list. The three-int form should report ad_type:max:refresh:callback. The type-only form should report ad_type:callback. The interceptor should build the same query parameters as before, including refresh only where it is given. For helper, the test should check that the second argument still reaches the request as the "new" query parameter with its value unchanged.